The AdMob parts of the ad manager and its tests refer to Google Mobile Ads types only through short, unclear names such as f_2, h, c_2, e_2, l and d.f.b.a.a.x.a, with callbacks named c(), d() and f(). Nobody can tell from reading the code which is the banner size, the banner view, the ad request or the interstitial, or which callback handles a failed load. I want the AdMob banner and interstitial code, and the tests that cover it, to use the SDK's public, documented types and method names, with no change in how ads load or show.

Today loadAdMobBanner takes an f_2 size and builds an h view. It builds an e_2 request from an e_2.a builder and attaches a c_2 listener whose c(l), d() and f() overrides clear the container on failure and attach the view on success. It then calls adView.a(request). The interstitial is held in a static of type d.f.b.a.a.x.a, and AdMobTaskRunnable shows it with d(activity). The behaviour is fine. The trouble is that the names hide what each piece is, so anyone maintaining this has to guess.

I want to move to the public types from com.google.android.gms.ads: AdSize, AdView, AdRequest with AdRequest.Builder, AdListener and LoadAdError, plus interstitial.InterstitialAd. The methods become onAdFailedToLoad, onAdLeftApplication, onAdLoaded, loadAd and show. The Facebook SDK also has classes called AdSize, AdView and InterstitialAd, and those are already imported in both the manager and the test. So I'll write the Google AdSize, AdView and InterstitialAd fully qualified rather than import them, which avoids the name clash.

This is a signature change, not only a rename. loadAdMobBanner's size parameter and the type of the adMobInterstitial field both change, so every caller has to follow. That includes AdMobTaskRunnable's show call, the interstitial load callback, the native loader and the test. The interstitial-loading and native code probably need the same treatment with AdLoader, InterstitialAdLoadCallback and OnNativeAdLoadedListener. I should check the rest of the project for any leftover d.f.b.a.a references. The d.f.b.a.b and d.f.b.a.e imports are outside this rename and stay as they are for now.

In the test I'll drop the f_2 and h imports. The test should build the banner with a Google AdSize, assert that the child of aBox is a Google AdView, and type the interstitial as the Google InterstitialAd. Its existing checks should still pass unchanged: the view is attached after load, ALIGN_PARENT_TOP is set for the top banner and ALIGN_PARENT_BOTTOM for the Facebook one, the interstitial is non-null after loading, and containers stay hidden when flags are off or the network is down. That shows the rename kept the behaviour the same.